The custom time-range popup rejects valid ranges. It compares start and end time segment by segment, so a range like 2023-05 to 2024-01 fails because the later segment's start value is larger. Comparison should be in order, with the first differing segment deciding.

Right now the click handler splits tvStartTime and tvEndTime on "-" and walks the segments. For each one it toasts "结束时间不得早于开始时间" and aborts if the start segment is greater than the end segment, and it calls onOk only when it reaches the last index. Each segment is judged on its own, so any later segment with a larger start value rejects the range, even when an earlier segment already shows the start is earlier. With a year–month value, 2023-12 to 2024-01 fails on the month. The fix is a lexicographic comparison: the first differing segment decides the result.

I'm adding one branch. When the start segment is smaller than the end segment, it dismisses with onOk and returns at once. Equal segments fall through to the next one. The last-index acceptance stays, so fully equal ranges are still accepted. I'll keep the current handling of empty end segments, which are skipped with return@forEachIndexed. Note that if the last end segment is empty, the skip means the last-index branch never runs and nothing happens. I'm leaving that alone. I'll also update the comment. Tests should cover a later year with an earlier month (accepted), a same year with an earlier end month (rejected), and identical dates (accepted).